The duration picker is driven through different method names depending on the caller. The repeat-times listener uses setListener, setTitle and setAgingItem, while the total-time listener uses setInputCallback, setTitle and setItem. Both entry points should configure the shared picker through one consistent interface, so the dialog behaves the same and the code is easier to follow.

Today StartAgingClickListener builds an AgingRepeatTimesPrompt and registers it on settings.durationPicker with setListener before show(), so the picker reports its result back. It then picks the regular or explorer repeat-times title with setTitle and passes the aging item with setAgingItem. TotalTimeClickListener does the same job on the same durationPicker but uses setInputCallback and setItem. The picker's API is probably being unified as setCallback, setDialogTitleRes and bindItem, so this caller has to move to those names.

I keep the order exactly as it is, with the callback set before show(), since the existing comment relies on that ordering. The title choice on explorerCameraTest stays the same. Only the method names change here. I still need to check that the picker class defines the new methods and that any other callers are migrated too. A test should confirm that the repeat-times prompt receives the picker's result and that the correct title resource is used in explorer mode and in normal mode.